The sharing helpers in ShareUtils call the Crashlytics Answers and Facebook share SDKs through short, unclear member names: `Answers.c()`, a link-content type called `f` with a nested `f.a` builder, and chained `a(...)` calls. These do not match the names the libraries publish. The code is therefore hard to read and probably does not compile against the real SDK artifacts.

I want these call sites to use the libraries' public API so the module builds and can be maintained. Sending email, sending feedback, rating the app and Facebook sharing should behave exactly as now, with the same analytics events and attributes.

ShareUtils has a few static helpers, and most follow the same shape. Inside a try it starts an activity, such as an email chooser or a market link, and logs an Answers custom event ("Send", "Feedback", "Vote") with a "Result" attribute of "OK". In the catch it logs to Crashlytics, shows a toast and logs the same event with "Failed". `publishFacebook` builds a link-content object pointing at the `tAppWeb` string plus the package name, passes it to `ShareDialog.show`, and logs a "Like" event with "Facebook". The logic is fine. The trouble is the names it calls through.

The Answers singleton is reached through `Answers.c()`. The Facebook link content is imported as `com.facebook.share.model.f`, built with `new f.a()`, given its URL through `.a(Uri)` and finished with another `.a()`. None of these read as the SDK's documented API. Against the published Answers and Facebook share libraries they probably don't resolve at all. Even if they did, nobody reading the code can tell that `.a(Uri)` sets the content URL rather than something else.

The fix is a straight rename to the public names. Answers exposes its instance through `getInstance()`. The Facebook type is `ShareLinkContent`, with a nested `Builder`, `setContentUrl(Uri)` and `build()`. I'll change the import to `ShareLinkContent` and rewrite the builder chain accordingly. I considered keeping thin local wrappers so the short names could stay, but that only hides the problem and adds indirection. Calling the documented API directly is what anyone maintaining this would expect.

Nothing about behaviour should move. The event names, attribute keys and values, try/catch boundaries, toast strings and Crashlytics log lines all stay exactly as they are. The `ShareDialog` import and `ShareDialog.show` call already use readable names and need no change. The URI is still built from `tAppWeb` plus the package name, and it is now passed explicitly as the content URL. One edge case I want to keep in mind: the catch clauses differ. The send helper catches `Exception`, while feedback and vote catch only `ActivityNotFoundException`. I'm leaving that as it is, because this task is about names, not error handling.

The same pattern runs through other files, and they need the same treatment in step. `PromotedAppDialog` also calls `Answers.c()` and builds its dialog with `.b(...)`, `.a(...)` chains where `setView`, `setPositiveButton`, `setNegativeButton` and `create` are meant. `FrameActivity` refers to the support `AlertDialog` as `d`. `NavDrawerExt` uses short names for the material drawer's `ProfileDrawerItem`, `PrimaryDrawerItem`, `DividerDrawerItem` and the builder methods. Those names also need careful checking, because a wrong guess at a one-letter builder method would compile to a different setter. I'll also grep the rest of the project for remaining `Answers.c()` uses and similar single-letter SDK calls.

For verification, the main check is that the module compiles against the real SDK dependencies. Beyond that, a test or manual run should confirm three things. Each helper logs its event with the same name and "Result" value on both the success and failure paths. `publishFacebook` opens the share dialog with a link whose content URL is the `tAppWeb` string followed by the package name. When no activity can handle the intent, the toast and "Failed" event still appear.